The image selection and crop flow passes bare numbers between activities as request codes, result codes and adapter view types (1, 2, 3, 4). These literal values are hard to follow and easy to mismatch. The codes should come from one shared named source.

Right now CropActivity returns its result with setResult(4, i). The camera shortcut in SomeImageSelectorActivity.cameraOver also returns 4. ImageSelectorActivity hands ImageSelector the codes 1 and 2, starts CropActivity with 3 and checks view type 1 for the camera cell. Whatever handles result code 4 must agree on that value across at least three files, and nothing ties them together except comments. I'll put the codes in CommonParams and refer to them everywhere: GET_IMAGE_CROP_RESULT for both crop results, GET_IMAGE_LOCAL, GET_IMAGE_CAMERA and GET_IMAGE_CROP for the requests, and ImageAdapter.TYPE_CAMERA for the cell type.

The risk is that a constant ends up with a different value from what some caller still hardcodes. Callers elsewhere that compare against 4, or the onActivityResult branches, still need a look. The ImageSelector arguments also need a check, because the old comment called 2 a crop code while the new names say album and camera. While I'm here I'll rename jsonFile to imageFile and use Build.VERSION_CODES.M instead of 23. A test should check that both a cropped image and a camera photo come back under "imagePath" with GET_IMAGE_CROP_RESULT.